The prev, start, next, exit and restore keys in the playing sound's notification do nothing. The audio broadcast receiver ignores their presses. Tapping a notification key such as 下一首 should reach the receiver's listener as the matching command, so the notification can control playback.

The receiver handles only the "AudioService" action. It reads an int extra named "TextViewId", defaulting to 0, and switches on it: 1 prev, 2 start, 3 next, 4 exit, 5 restore. The notification keys probably put their command under "ButtonId", so the read always falls back to 0. No case matches and the listener is never called. I'll confirm the key name in AudioService. The fix is to read "ButtonId" and rename the local to buttonId. I'm not changing the sender, because the receiver's name is the one that is out of step. The default of 0 stays a no-op, and each case still checks the listener for null.

A test should start the service through AudioServiceBinder so it posts the notification. It then registers the receiver with a recording listener and clicks iv_next_audioService in the inflated content view. After idling the main looper, exactly one "next" should have been heard.